The app's default theme colours are not defined in one place. The default colour schemes repeat the "Tofa" preset's hex values by hand, or draw on the app's own background, white and palette colours, so they can drift from the preset list. The starting screens should take every default colour from the default theme preset, so the preset list stays the single source for the app's look.

Today `AppTheme.LocalAppColorScheme` builds its default from three literal ARGB values converted through the local `argb` helper. `LocalColorScheme` instead mixes `AppColors.backgroundColor`, `ColorUtils.WHITE`, `AppColors.palette.accent` and `ColorPalette.secondaryColor`. Both are meant to show the "Tofa" preset, but nothing ties them to `ThemePresets`. Now that a preset is a full `ThemePalette` with accent, highlight, background, surface and onSurface, I can read each default from `ThemePresets.defaultTheme`. `LocalAppColorScheme` takes the preset's accent, highlight and surface. `cm0` takes background, onSurface, accent, surface and accent again. I'd rather do this than keep the literals and patch the hex values, because the literals are exactly what drifts. The comment should then name the default preset rather than list colours.

With `ThemeLocals` now reading the default preset directly, `argb` probably has no callers left, so it and the `Color` import can go. I still need to search the project for any remaining use. The lookups sit inside the `staticCompositionLocalOf` lambdas, so they run only on first read, after `ThemePresets` has built its list. One thing to watch: a preset's surface is its background, so the card colour stays the old literal's #123B37. A test should check that each default field equals the matching field of `ThemePresets.defaultTheme`.